Several rule tests are fragile or too weak. The firing check depends on whether the aimed enemy is hit, or turns hostile, within two frames. The house test assumes the hero is still at exactly 100 health when entering. The test that applies two small hits only checks that the game is not over. The tests should be deterministic and should check the actual health the hero loses.

Right now the firing test records the aimed enemy's health, fires, advances two frames, and accepts either a 12-point drop or a non-idle enemy. That ties a test about ammo to hit resolution and enemy AI timing. The rule it really means to pin is that firing uses one round, so the ammo count should go to 4. I'll drop the enemy snapshot, the extra frames and the health assertion, and keep the ammo check. In the house test, asserting 100 health after the hero walks around is a guess about earlier events. I'll take the current health as a baseline and loop until it drops below that. I'll also add a short comment that inside the house only that house's enemy acts.

The damage test calls damage(2) and damage(7) and only asserts that gameOver stays false. That passes for almost any behaviour that leaves the hero alive, so it says nothing about how much damage lands. I'll record the health before the two calls and assert it ends up exactly 5 lower. That is the combined loss I expect the game's rules to give for those two hits. The health bookkeeping itself needs no change here.